Loading a GeoJSON feature opens an input stream for the URL and never closes it, so every feature load leaks a stream or asset handle. Loading many map areas can exhaust file handles. The stream should always be closed once parsing is done, even when parsing fails.

Today `GeoJsonFeatureLoader.load` passes `ContentLoader.getInputStream(url, assetManager)` straight into `GeoJSON.parse` and keeps no reference to it. Nothing closes that stream, on success or when `parse` throws an `IOException` or `JSONException`. The same pattern shows up elsewhere, where readers from `getBufferedReader` are handed to Gson and dropped. `ContentLoader` even carries a comment saying the reader is not closed there. I'll fix those sites the same way.

I'll open the stream in try-with-resources, assign the parsed `GeoJSONObject` inside the block, and do the geometry handling after it. A manual finally would also work but is wordier and easier to get wrong. The method already declares both exceptions, so they keep propagating. If close throws while parse is already failing, the close error is attached as suppressed. I also want to make sure nothing after parsing still reads the stream. A test should check that the stream is closed both after a normal parse and after a parse failure.